After logging in with "remember me" ticked, pressing back on the home screen should ask whether to leave the app, as back on the home normally does. Confirming should close the app rather than leave the user somewhere unexpected.

I am covering the remember-me path of a log-in. The user ticks the checkbox (its id, remmeber_me_checkbox, is spelled oddly, but I keep it as it is), logs in and lands on LoggedInHomeFragment. The back handling in NavigationActivity probably decides between popping and offering an exit by looking at what is on screen or at a back-stack tag. The remember-me path most likely does not leave the home in the state that check expects, so no exit prompt appears. I need to confirm this against the current onBackPressed logic. I would rather make the home reached this way look the same as the one reached by a direct log-in, and not add a special case for remember-me. That also fits the settings change, where a forced password change now ends on LoggedInHomeFragment tagged "LOGGED_IN".

The test should use the real flow: tick the box, log in, wait for the home, then press back. It should check that the latest dialog's belowText reads the exit_info string. Then it clicks positiveBtn and asserts that the activity is finishing. The plain log-in and log-out tests in the same class must still pass.